The location module calls RxJava operators by one-letter names like `h`, `j`, `N` and `g`. These do not match RxJava's documented operators, so the code probably does not build against the library and is hard to review. The location streams, and the related place and settings code, should use the documented operators and keep their current behaviour. The library also needs a simple way for apps to get a ready location service.

Right now `getLocations` joins the provider's last-known-location Maybe with the update stream through the unclear `h` and `D` calls. The comment says the last fix may be used before any new update arrives, so this is a `concat` of `getLastLocation().toObservable()` and `getLocationUpdates`. I use `concat` rather than `merge` because order matters: the cached fix has to come first. If the Maybe completes empty, `concat` simply moves on to the updates.

The two public streams chain off `connect()` with `j`. I am writing that as `concatMap` to keep the same sequencing. Then `N`, `x` and `g` become `map(Location::getAccuracy)`, `filter(evaluateLocation…)` and `compose(RxLogging.log…)`. So the accuracy stream still reports every fix, and the location stream keeps only the fixes that pass evaluation.

The same renaming has to happen in the provider, the API client, the places code and the settings code. `Observable.create` in the client probably needs an explicit `<GoogleApiClient>` type argument. I also want a factory that wires the request, the client, the provider and `System::currentTimeMillis`.

Tests should use a fake provider and a fake clock. They should check that the last fix comes out before any updates, that an empty last location just falls through to the updates, that inaccurate fixes are dropped from the location stream but still appear in the accuracy stream, and that the places conversion builds its list correctly.